The invitation task still calls the auth API's user request through the unclear `c(...)`/`b()` calls and hands the result to `AppSession.setUser`. It should instead use the login request with readable calls and store the user as the session's current user. That way accepting an invitation leaves the session in the same state as a normal login.

Today `doRequest` takes the invitation id, builds `getAuthApi().getUser()`, attaches the id under `invitationId` through an unclearly named `c`, and runs it with `b()`. `handleResult` then passes the `TWSUser` to `AppSession.setUser`. The session now keeps its user in `currentUser` and exposes `setCurrentUser`, which test support also calls after login. So I move the invitation path onto the same setter and switch the call to `login().set(...).execute()`. The id still goes in as `invitationId`, and I update the comment to name the new setter.

Other callers of `setUser` or `getUser()` probably need the same rename, and that still needs a look. A test should pin down what happens when the server answers "not registered" to this task. It must surface `ERROR_NOT_REGISTERED` to the listener, the session must stay logged in, and no splash screen may start. Other tasks, by contrast, log out to the splash screen on that answer.